The UI code refers to Compose mutable state through unclear names (K.MutableState, K.c0_2) that differ from class to class. Every screen should use the standard Compose runtime MutableState type, so that state objects pass cleanly between composables and actions and the code is easy to follow.

ProviderSection imports K.MutableState and casts mutableState2 to K.c0_2 when it builds ToggleAction(4, ...) inside the remembered block. Once, guarded by the K.l_2.a check, it stores the result with composer3.e0 and later uses it as the Function0 onToggle. ToggleAction, DialogDismissAction, SearchListLambda, TrackListContent and OverlayContent are moving their fields and constructors to androidx.compose.runtime.MutableState. After that, the K.c0_2 cast here no longer matches ToggleAction's constructor, so this file has to move with them. I could keep the K aliases as bridges, but then one concept keeps two or three names that do not obviously match, so I am switching to the real type everywhere.

Behaviour should not change. The toggle is still built only once and keeps the first mutableState2 it captured, and variant 4 still sets the state to false. The cast is still checked only at runtime, so a value that is not really a MutableState would fail at runtime just as before. Other references to K.c0_2 or K.W0_2 in the project still need a look. A test should check that the remembered toggle, when invoked, sets the captured state to false and is not rebuilt on recomposition.